The page-parsing code in Worker is hard to read. Every extraction block reuses cryptic local names like ww, st, bdy, sp and fs, so working out what each variable holds means re-tracing the string slicing by hand. That slows down anyone fixing a parser when the remote page layout shifts. I want these locals renamed to descriptive names that say what they hold, in the ten token-extraction blocks and the three option-list loops for translator, season and episode. Parsing behaviour, output order and error handling must stay exactly as they are.

The parsing method pulls ten values out of the fetched page in a fixed order. It does this for video_token, content_type, mw_pid, p_domain_id, mw_key, window_surl, async_method, X-Format-Token, the csrf-token meta content and referer. Each block jumps to a marker, cuts off a hard-coded prefix length, finds a terminator and takes the text before it. On any exception it adds an empty string so the slot keeps its position. Later, three loops walk the translator, season and episode select elements. Each loop splits every option into a value and a display text, fills parallel lists (tv/tt, sv/st, ev/et) and then opens a MaterialDialog.

There is no functional bug here. The problem is that the locals are opaque. In the extraction blocks, ww holds the slice being narrowed down to the value and st holds the terminator index. In the loops, bdy is the text starting at the current option tag, sp is what remains after the value's closing quote, and fs is the index where the option text ends. I plan to rename them to value and end in the extraction blocks, and to option, rest and textEnd in the loops. I keep first and my_body as they are. first already says what it means, and my_body is used beyond the loop bodies.

I am doing a pure rename and not collapsing the ten near-identical blocks into one helper, though the repetition clearly invites it. A helper would need a marker, a skip length and a terminator. The referer block breaks that pattern: it skips 14 characters past a 9-character marker, ends at "',", then trims and drops a leading character. The content_type block also writes ContentType as a side effect. Folding these into one helper risks quietly changing which inputs throw and which ones yield an empty slot. Renaming keeps behaviour identical while fixing the readability complaint.

I have to watch for name clashes. Inside the loops, a local called value already holds the option's value attribute. So I cannot reuse value for bdy. That is why I use option and rest there, and why value only appears in the extraction blocks, each of which lives in its own try scope. st becoming end is safe because end only exists inside each try block. It also removes a confusing overlap with the season loop's st_array. The lambdas passed to Handler.post capture variables from outside the loop bodies. I still need to check that none of them reads bdy, sp or fs, or the names I am introducing. Either case would break effective-finality or the lookup.

The edge cases stay exactly as they are, because every substring offset is left alone. A missing marker makes indexOf return -1. substring(-1) then throws and the catch adds an empty string. The season loop still tests for "<option value=" without a quote but slices at offset 15, which assumes the quote is there. The episode loop still adds text without trimming. I am not touching any of that in this change.

The rename is local, so nothing else should need updating, apart from confirming the class compiles. A useful test would feed a fixed HTML sample through the parser and compare the ten-slot array against known output, including a sample with some markers missing so the empty placeholders show up. It should also check the value and text lists built from a sample select element. Those results should match before and after the rename.